The sub-category grid loads its thumbnails through an image-loader class and methods with unclear one-letter names (C.a(...).a(...).a(...)), which hides what the code does. It should call the image library's normal, readable API instead, so the adapter is easier to read and maintain.

Right now onBindViewHolder in SubCategoryAdapter loads each item's thumbnail URL into holder.image through a chain on b.e.a.C. Each step is named just "a", so nobody can tell from the code what it does. I am replacing the chain with Picasso.with(activity).load(...).into(holder.image). It still uses the same activity and thumbnail URL and the same target view, so the grid should look the same. The saved-file check that follows keeps using the full image URL and the backgroundFolder path exactly as before.

I could write fully qualified names inline, as some other call sites do. Here the file already imports C, so swapping that import for com.squareup.picasso.Picasso reads cleaner. The same chain shows up in the download listeners, the other adapters and the exit activity, and those need the same replacement. The Glide chain in MoreCategoryAdapter needs its readable equivalent too. To test, thumbnails should still appear in the grid, and the downloaded-state check should be unaffected.